The data classes compare nullable fields in equals() through our own Equality helper, and which package it lives in is inconsistent: app.equality in some files, equality in others. We want them all to use the Kotlin standard-library equality helper, so one dependency serves every class and a private shim no longer has to be kept in sync.

Right now AppConnectionObject2.equals checks identity and then type. It compares connection_id and integrated with ==, and it sends object_id, name and etag through Equality.areEqual, a null-tolerant comparison. The import here is app.equality.Equality, while Timezone2, Currency2 and others import a plain equality.Equality. That split is the real problem: two homegrown copies of the same thing. Kotlin's Intrinsics.areEqual already does a null-safe equals, and it is on the classpath, since other classes will also use kotlin.text.StringsKt. So I swap the import and the three calls and leave the logic alone. The field order and the primitive == checks stay as they are.

Location2 needs the most care. Its comment says doubles and floats go through the helper so that equals agrees with the bit-based hashCode. The Intrinsics overloads for boxed Double and Float may compare differently from the old helper for NaN and for -0.0 against 0.0. Before I call that safe, I need to check which overload resolves for those fields. A test should cover null against null, null against a value, and, for Location2, NaN and signed zero.